The bill presenters cast their view to the concrete view type (here SuZhouBillView) before every showBills call. Each presenter should know its own view type, so these calls compile without casts and a wrongly attached view is caught at build time, not as a runtime ClassCastException.

Today the failure callback hides loading and then calls showBills with an empty list through a cast to SuZhouBillView. The success callback passes billRsp.data only when errCode is "9999", otherwise an empty list, both through the same cast, and hides loading afterwards. hideLoading needs no cast, so mView is probably declared as a more general view type in the base presenter. Every view-specific call must then downcast. I want the base presenter, probably SuZhouBillBasePresenter or its parent, to carry the concrete view type, for example as a type parameter. Then mView is already a SuZhouBillView and the casts go away. Keeping a second, separately typed field would just duplicate state.

Behaviour must not change. The empty list on failure still lets the fragment finish refresh and load-more. The "9999" check and the order of hideLoading stay as they are. The same cast pattern appears in the HeFei, DaLian, WenZhou, TianJin, XiaMen, QingDao, WuHan, AliPay and HuHeHaoTe presenters, so their bases need the same typing. A test should check all three paths: failure, "9999", and any other code. Each should produce the right showBills payload and call hideLoading.